The shared include binding for the winning-breakup bottom sheet is still typed under the vague name BottomSheetBinding2. That name says nothing about which layout it binds, and several screens hold it under different field names. It should be referred to by a name that matches its layout, consistently across every binding class that holds it, so readers can tell what the field is.

QuizContestsBinding declares toolbarLayout as BottomSheetBinding2, and its constructor takes it in the same position. The same type also appears in ActivityChatBinding (inputLayout), ContestUpcomingBinding (toolbarLayout), QuizContestInfoBinding (footerInclude), ContestCategoryBinding (toolbar) and QuizCategoryContestBinding (headerInclude). The javadoc above the field names that type too, so it would go stale if I renamed only the declaration. I am renaming to BottomSheetWinningBreakupBinding everywhere rather than adding an alias subclass, which would leave two names for one layout. Field names and constructor parameter order stay as they are, because those comments warn that swapping two views of the same type still compiles but binds the wrong view.

The Impl classes also have to change: ActivityQuizCategoriesBindingImpl casts bindings[17] to the old type and declares onChangeBottomSheet with it. Other references, probably Kotlin or Java screens that import the old class, still need checking. A test should confirm that the project compiles and that toolbarLayout still resolves to bindings[17].